The quiz result screen code refers to basic Kotlin runtime pieces through short, unclear names: the null-check helper, the function types for callbacks, the Unit value, the lambda base class and the call method on composable content. Anyone reading or changing `QuizResultContent` has to guess what `nl.l_2.g`, `ml.l_2`, `zk.t_2` or `.L` mean. I want this file to use the standard Kotlin runtime names everywhere, matching the other screens being brought in line at the same time. Behaviour must not change: same checks, same callbacks, same recomposition.

`QuizResultContent` takes a modifier, a `LevelTestState` and a `sendAction` callback typed as `ml.l_2<? super LevelTestAction, zk.t_2>`. It null-checks `state` and `sendAction` through `nl.l_2.g` with their parameter names. The layout slots are run through `.L(...)`. The inner `CardContent` and `RestartContent` classes extend `nl.m_2` and implement `ml.p_2`, calling `super(2)` and returning `zk.t_2.a`. From the arity, the null-check strings and the return value, these are probably the Kotlin one-argument function type, the parameter null check, `Unit`, the `Lambda` base class, the two-argument function type and `invoke`. The names themselves say none of that.

The fix is to spell each of them out as the real Kotlin runtime type. `sendAction` becomes `kotlin.jvm.functions.Function1<? super LevelTestAction, kotlin.Unit>`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"state"` and `"sendAction"` messages. The content calls become `invoke`. The two local classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and they return `kotlin.Unit.INSTANCE`. I am not touching the Compose-side names such as `s0.i_2`, `e1.f_2`, `y1.g_2.a_2`, `g.b_2.d` or the `composerImpl.e(...)` group keys. Those belong to a different library, and renaming them is a separate job with its own risk. The change here is limited to the core Kotlin runtime, where the correct names can be read off the arities and strings.

I could add local aliases or wrapper helpers instead of using the fully qualified names. That would add a second vocabulary for readers to learn, and the other screens in this same pass (`LevelTestScreenKt`, `ResultsScreenKt`, `CorrectedExerciseScreenKt`) use the qualified names directly. Keeping to that style makes the files read the same way.

What else has to change is mostly about signatures. The `sendAction` parameter type changes in a public static method, so every caller must pass a `Function1` rather than the old type. The callers probably live among the other level-test files, and I still need to look at each one. Inside `CardContent` and `RestartContent` I also need to check the method that actually implements the two-argument call. If it is still named `L`, it has to become `invoke` to satisfy `Function2`, as `AnswerContent` does in the level test screen. The receivers of the `.invoke` calls (`boxContent`, `innerColumnContent`, `buttonBoxContent`) must be declared as the matching function types, or the calls won't resolve.

On edge cases, the `defaults` bit-0 handling for the modifier must stay exactly as it is. So must the loading branch that replaces the whole result body. The restart path must keep passing `contentModifier`, `state`, `sendAction` and `y1_2.D(changed | 1)` with the same `defaults`. `RestartContent` must still be stored into `recomposeScope.d` only when the scope is non-null. None of that logic should move. Only the type and call names change.

A test should pin down a few things. Passing null for `state` or `sendAction` must fail with the parameter name in the message. The rendered result screen must show the same content in both the loading and loaded states. Clicking the result button must still deliver the expected `LevelTestAction` through `sendAction`. A forced recomposition must go through the restart path without error and keep the same arguments. A compile of the whole module is the main guard that every caller and every overridden `invoke` lines up with the new types.